The "where is my car" login-warning bottom sheet builds its navigation to authentication from a class in a `navdirections` package that the project is moving away from. The login-warning navigation should come from the shared dialogs navigation code instead. The destination and both arguments must behave the same as before.

At the moment `WhereIsMyCarLoginWarningBSheetFragmentDirections.actionLoginWarningToNavAuthentication` builds an `ActionLoginWarningToNavAuthentication` from the `navdirections` package. It passes `dismissAfterLogin` and `isLogin`, and both default to false. The project is switching login-warning navigation to a class that lives with the shared dialog UI, `app.ui.dialogs.LoginWarningNavDirections`. I'll swap the import and the constructor call here. I'll keep the public factory's name, parameters, defaults and `NavDirections` return type as they are, so no caller has to change. Repointing the callers at the new class directly would also work, but it would spread the change further for no gain.

I still need to check that `LoginWarningNavDirections` takes the two booleans in the same order, with the same meaning and the same action id. If it does not, the arguments could be swapped without any compile error. A test should build the directions with each flag set and check the action id and the argument bundle keys and values. Any other users of the old class probably need the same migration before it can be removed.